The rewarded-ad callback that grants 150 coins still uses the old coin-store accessors and a separate event dispatcher. The rest of the app now reads and writes coins one way and refreshes its coin header through EventBus. This callback should match, so the header updates.

Today, in `onAdShowed`, the callback reads "Coin" with `coinStore.getInt`, writes back the value plus 150 with `putInt`, and posts `LoadCoinEvent` through `EventDispatcher.getInstance()`. Elsewhere the coin store is being used through `getCount`/`setCount`, for example in the booster click listeners and `AdUnlockCallback`. `HomeFragment` now registers with `EventBus.getDefault()`. A `LoadCoinEvent` posted on a different dispatcher would probably never reach that subscriber, so the header would not refresh after the reward. I'll switch the read and write to `getCount`/`setCount` and post on `EventBus.getDefault()`, replacing the `events.EventDispatcher` import with the greenrobot one. I won't keep the old dispatcher alongside, because two buses would split the subscribers.

The order stays the same: read, add 150, write, post, then call the optional `closeListener.onDismissed()` if it is set. It's worth checking whether other posters of `LoadCoinEvent` still use the old dispatcher. A test should pin down that a stored 300 becomes 450 and that a registered EventBus subscriber receives `LoadCoinEvent`.